In XunfeiPlugin, the speech-synthesis entry point `startSpeaking` and its helper `setTtsParam` name a parameter "volumn", a misspelling of "volume". That is confusing for anyone reading or calling the API, and it does not match the "volume" key the engine receives. Rename it to "volume" throughout, with no change in behaviour.

Today `startSpeaking(text, vcn, speed, volumn, pitch)` hands the misspelled argument straight to `setTtsParam`. There it becomes a string and is set under the engine key "volume" on `mTts`. The engine key is already correct, so the misspelling lives only in the Java parameter names. Renaming a parameter in Java does not change signatures or call sites, because arguments are matched by position. That means callers, probably a method-channel handler elsewhere, keep working unchanged.

I rename the parameter in both methods and update the one place each is used: the call inside `startSpeaking` and the `String.valueOf` inside `setTtsParam`. I leave the "volume" key, the other parameters and their order alone. One thing still needs a look: whatever reads the argument map on the calling side may use a "volumn" key for its own lookup, and any rename there would have to go with the Dart side. A test should confirm that the volume passed in still reaches the "volume" engine parameter unchanged.